The cache downloader has two misleading names. The public loading window field is misspelled "loadingFame" and reads like a typo wherever it is used. The constant `VERSION` holds the address of the remote version file, not a version, so the newest-version check reads as if it builds a URL from a version number. I want both names to say what they hold, with the frame name spelled correctly. Nothing the user sees should change: the same window, progress text and download addresses. Clearer names make the class easier to read and keep people from repeating the wrong assumption.

The class keeps a static `CACHE_HOST`, which defaults to the cache host unless the `cache.host` system property is set. Two addresses are built from it: `DOWNLOAD_URL` for `cache.zip` and `VERSION` for `version.txt`. The undecorated dark JFrame that holds `loadingBar` is kept in the public static field `loadingFame`. `loadFrame` creates it. The main download path shows it and disposes of it in a finally block. The download loop shows it while it updates the percentage and hides it when the streams close. `unzipCache` shows it with "Unzipping Cache" and hides it when extraction ends.

Nothing here is broken at runtime. The trouble is only the names. "loadingFame" is a spelling slip that every use repeats, and `VERSION` next to `DOWNLOAD_URL` suggests a version value rather than an address. In the newest-version check, `new URL(VERSION)` makes a reader stop to find out what is being fetched. Renaming the constant to match the `_URL` style of its neighbour, and fixing the field's spelling, solves both problems.

I will do a straight rename in every place, not keep an alias. A second static field pointing at the same frame would let two names drift apart if the frame were ever rebuilt in `loadFrame`. A deprecated constant would only keep the confusing name in circulation. A comment on `VERSION` would explain the name but leave it misleading at each call site. The values and their order of setup stay the same. `VERSION_URL` is still `CACHE_HOST` plus `version.txt`, so the property override still applies to both addresses.

The risk is that `loadingFame` is public and static and `VERSION` is package-visible, so code outside this class might refer to them. I still need to search the project for both old names, including any use by name through reflection or in string form, before I commit to the rename. If the search finds nothing, the change stays inside this class. The rename must also cover every reference, or the class will not compile: the setup in `loadFrame`, the show and dispose calls on the main path, the show call in the download loop, the hide after the streams close, both calls in `unzipCache`, and the URL built in the version check.

Since behaviour should not change, a test should pin down what must stay the same. With `cache.host` unset, the version address should still end in `version.txt` under the default host, and setting the property should move both addresses. The frame should still be created by `loadFrame`, made visible during download and unzip, and disposed of at the end of the main path. A successful compile across the whole project is the main check that no stale reference to the old names is left.